The collection grid view crashes or misbehaves under D-pad navigation once the grid has scrolled. Pressing right or down near the edge of a scrolled grid can throw a NullPointerException. The focus frame can also land on the wrong row, and a delayed focus update can run after the view has lost focus. Remote-control navigation should stay on the correct items at any scroll position without crashing.

The key handling treats adapter positions as child indexes. For DPAD_RIGHT it calls getChildAt(column) and getChildAt(i) on positions computed from the adapter. The down-direction check in the later block does the same with getChildAt(position + numColumns - 1). A GridView only holds children for the visible range, starting at getFirstVisiblePosition(). After scrolling, those indexes point at the wrong child, or past the end, where getChildAt returns null and isShown() throws. I'll subtract getFirstVisiblePosition() at every such lookup and null-check the result. In the right-key fallback loop, a null child just fails the test and the loop keeps walking up by numColumns.

The down check changes meaning slightly. Now it returns true only when the child exists and is not shown. An off-screen position lets normal handling proceed rather than blocking the key, which seems right, but it deserves a look. Separately, the line number for the focus frame comes from calculateLineInGridView(position, numColumns), which is off by one compared with how the row is derived from position + 1. Passing position - 1 lines the two up, though I should confirm how that helper counts from 1.

The delayed runnable that clears isFirst and calls updateFocus() can fire after focus has moved elsewhere or before mFocusView exists. I'll have it return early in those cases.

Tests should scroll the grid several rows and press right at the last column and down near the bottom, with no crash and correct focus. They should also check that the focus frame sits on the selected row, and that blurring the view before the runnable fires leaves focus untouched.